Two problems with startup state. After a crash, the next launch is supposed to know it follows a crash, but the flag appears to be lost during startup. Separately, when a splash background or foreground image fails to download, its URL stays stored, so later launches treat that image as already cached and never try again. Both should work: crash reported once, failed downloads retried.

At startup the code reads the persisted crash flag into the comesFromCrash field and then calls setComesFromCrash(false) so the next launch doesn't see it again. That setter probably also writes the field, not just the preference, which would clear the value we just read before anything can report the crash. The comment says the flag should last for the whole process. So I will only reset the stored preference and leave the field alone. I'll use the same file name and key the setter probably uses, with commit(), so the reset is persisted before anything else can crash. This still needs a check against the setter.

For the splash images, the update flow stores the new URL before the download starts. In update(), a failed download removes only the local-file key. The URL that stays behind probably makes the next comparison decide nothing has to be cached, so the image is never fetched again. On failure I will also remove the matching URL key. The background-local key maps to the background URL and anything else maps to the foreground URL, which assumes those are the only two local keys passed to DownloadBitmapAsyncTask. The comment near the background download also needs updating. Tests should check that comesFromCrash stays true for the process while the stored flag becomes false. They should also check that a failed download clears both keys, so the next update downloads the image again.